The list screens' view models still declare their event type as `BaseListViewModelEvent`, while the shared list-paging event now lives in the common mvvm event package as `ListLoadMoreEvent`. One Java test view model even imports it from a different package than the Kotlin ones. I want every list view model to use the same shared event type from one place, so the code is consistent and builds against the common module.

Right now `HotVideoRankViewModel` extends `BaseListViewModel<BaseListViewModelEvent, HomeModel>`, imports that event from `com.prilanor.android.ibase.mvvm`, and its `createViewModelEvent()` just returns a plain `BaseListViewModelEvent()`. The same pattern appears in `VideoMonitorVM`, `DaRenMonitorListVM`, `StarRankFgVM`, `MaterialFgVM` and `StarVideoActVM`. `TestViewModel` pulls the event from `mvvm` instead, and that mismatch is a sign the type isn't centrally owned. None of these screens add screen-specific behaviour to the event; they all use the plain one. So the fix is a mechanical switch to `app.mvvm.event.ListLoadMoreEvent`, which is already where `BaseModel` comes from. I'll change the generic argument, the override's return type and its constructor call.

I considered a typealias that keeps the old name, but that leaves two names for one concept and hides the import split. Swapping each view model directly is clearer. One thing I still need to check is that `BaseListViewModel`'s type bound accepts `ListLoadMoreEvent`. Anything else in the project that still names the old type also needs a look, such as fragments or activities that observe the event. A build should confirm that no reference to the old type remains. A quick check that the refresh/load-more paths still fire on one screen would pin the behaviour down.